The audio-focus "duck" test in PlayersTest is unreliable. It loads a 60-second wav source, so playback can start before the focus-loss checks run. The test should check focus handling on play-when-ready alone, with no media playing ahead of the assertions.

The test creates a VideoPlayer view with a source of wav("long.wav", 60) and audioFocus "duck". It grabs the focus listener from shadowAudio and sends AUDIOFOCUS_LOSS_TRANSIENT, then calls run(100) and checks the result. Because a real source is attached, the player probably begins preparing and playing the file while the test advances time. Playback can then move ahead before the checks, so what the assertions see depends on timing and not on the focus logic.

I will drop the "source" argument and keep only "audioFocus", "duck". Without media, the focus handling acts on play-when-ready alone, which is the behaviour this test means to pin down. I prefer this to a shorter clip or a longer run, because either of those would still leave the timing race in place. I will add a short comment saying why no media is loaded, so nobody adds the source back.

I should still confirm that the player requests focus when it has no source. The test reads shadowAudio.getLastAudioFocusRequest() right away, so that request has to be there. The test should pin down that a transient loss changes play-when-ready as expected and that regaining focus restores it.